The order presenter, like the other presenters and the API service, works with network calls through an opaque type `b` from `j.b` and starts them with an equally opaque `a(...)` method. Nobody reading the code can tell what these are or how they behave. The presenter should use the standard RxJava reactive type and its ordinary subscribe call, so the networking code is readable and works with normal RxJava tooling and docs.

Right now `pay` and `createOrder` in `OrderPresenterImpl` each get a `b<ResponseBean<...>>` back from `ApiManager.instance`, build an `ApiSubscriber`, call `call.a(subscriber)` and then `addDisposable(subscriber)`. The names `b` and `a` are unclear. The calling pattern, the `ApiSubscriber` instances and the disposal tracking look like an RxJava `Flowable` and its `subscribe`, so the fix is to spell that out. Keeping the type unclear and only adding comments would leave every call site as hard to read as it is now. Wrapping it in a custom type would add a layer no one asked for.

This can't be done in one file alone. The return types in the `ApiService` interface need to become `Flowable` too, or these local declarations won't compile. `VipPresenter`, `UpdateAvatarPresenter` and probably other presenters get the same edit. I have to check that `ApiSubscriber` really is a subscriber `Flowable.subscribe` accepts, and that it is still a disposable `addDisposable` can take. Nothing else should change: success and failure callbacks and disposal order stay as they are. A test should check that `pay` and `createOrder` still deliver results and errors to the view through the subscriber, and that the subscription is registered for disposal.